The boolean-lookup helper on entity wrappers lives in a class named EntityWrapper2, which says nothing about what it does. It should live under a name that describes it. Every caller, including EntityListComponent's SLEEP_UPDATERS_ON_START lookup, should move over with missing flags still reading as false.

Right now EntityListComponent works out sleepUpdatersOnStart by calling EntityWrapper2.getBoolean$default on the parent's entity, passing "SLEEP_UPDATERS_ON_START", false, mask 2 and null. That call only happens when entity is non-null. Otherwise the flag stays false. The helper is moving to ParamsViewModel in the same wrapper package. So in this file I swap the import and the call site and keep the same arguments, which keeps the false default and the null-entity guard exactly as they are. I could keep EntityWrapper2 as a forwarding alias, but then two names would exist for the same lookup. Updating every caller in one pass is cleaner.

Many other places use the same call: the filter module, the likes and event getters, the event text, tags and edit policy, the interceptors, date tabs and the sort comparator. They all need the same swap. Any leftover EntityWrapper2 reference breaks the build, so I will search for them. A test should check that sleepUpdatersOnStart is true when the entity's flag is set, and false when the flag is absent or there is no entity.